The Robolectric tests for the home screen and its menus each carry their own copies of the same steps: starting the stub services and passing the first-run settings screen, waiting for the weather to appear, reading the toolbar title, idling the main looper, fetching the stub forecast over HTTP, and collecting the scheduled daily alarms and their hours. These copies already drift apart between test classes. The tests should share one version of each step, so that a change to the launch flow or to the stub only needs fixing in one place. What each test checks must not change.

HomeMenusTest does a lot of plumbing by hand. Its launch helper starts the stub services, builds a SettingActivity, clicks tvDone, takes the next started intent, adds any extras, builds HomeActivity from that intent, and polls until the current page has a non-empty tvSummary. The test that counts list rows opens its own HttpURLConnection to the NetworkServices.forecast URL and reads the body with a Scanner. It also has private helpers for idling the main looper and for filtering ShadowAlarmManager alarms by the component of their saved intent. Its alarm test turns each trigger time into an hour through a Calendar and asserts an INTERVAL_DAY repeat. NotificationsTest and HomeTest repeat most of this: the SettingActivity-and-Done sequence, the Calendar loop, and the Address-with-Geometry setup. The duplication is the problem, not a defect in the app.

My plan is to keep these steps in AppTestSupport, which already owns the stub server, currentPage and text, and have the test classes call them. From HomeMenusTest that means using alarmsFor, dailyAlarmHours, forecast, idle, toolbarTitle and waitForWeather by static import, plus doneIntent for the launcher path. launch still puts the caller's extras on the intent and still owns the controller, because other tests in the class probably use controller to drive the lifecycle. I could have left each class's private copy alone and only renamed things. But the copies already differ: NotificationsTest checks the component inside its hour loop, and HomeMenusTest filters first. Putting them in one place stops that drift.

The forecast comparison is the trickiest part. Today the test gets the forecast JSON from the running stub over HTTP, so the hour and day counts match whatever the app receives. The shared forecast(address) helper probably asks the stub for its answer directly and returns a JSONObject, whose toString goes to Utils.parseJsonData. I need to check that it uses the same latitude and longitude from the saved KEY_OBJECT_ADDRESS and gives the same data the app gets. If not, the row counts would be checked against something other than what the app actually shows.

The alarm logic must keep its assertions. dailyAlarmHours should probably still assert that each alarm repeats every INTERVAL_DAY while it collects hours. AppTestSupport then has to import AlarmManager, Calendar and assertEquals for this. The component check in alarmsFor must compare the class name exactly as before. The notifications test then counts the alarms from alarmsFor against all scheduled alarms, so that every one is shown to start AlarmService. In HomeMenusTest the hours are still sorted and compared to 6, 12 and 18.

doneIntent has to include startServices, or launch would build Home against a stub that isn't running. The wait condition has to stay the same: a current page exists and its tvSummary is not empty. toolbarTitle has to read tvTitle inside the toolbar, the same as the inline calls in openListAndBack. With the private idle gone, every idle call in the class, including the popup helpers, resolves to the shared static import. Once all this is in place, the now-unused imports (Looper, SettingActivity, NetworkServices, the java.net and Scanner classes, Calendar) come out.

The test suite itself is the check here. Every test in HomeMenusTest, NotificationsTest and HomeTest should pass with the same assertions as before, and none should be weakened along the way. The assertions that matter most are the row counts against the forecast size, the alarm hours with their daily interval, and the toolbar title restored after pressing back.